Opening the racing editors' comments page from its link and then rotating the phone loses the reviewers' comments, and the page can fail outright. The comments should show again after each rotation, in both directions, because a screen that falls apart when the phone turns is unusable.

Right now `SelvoVexPageReviewFragment.newInstance` sets `reviewTabItem` as a lateinit field on the new instance. When the phone turns, the fragment manager rebuilds the fragment through its no-arg constructor, so that field is never set. `onViewReady` then reads `reviewTabItem.tabType` to call `presenter.filterReviews`, and it throws UninitializedPropertyAccessException. The existing comment there already warns about this. My fix is to put the title and tabType into the fragment arguments with `bundleOf`, and to turn `reviewTabItem` into a getter that rebuilds the item from `requireArguments()`. Arguments survive recreation. A saved-state approach would also work but carries more code, and the arguments are the standard route.

Missing strings fall back to empty via `orEmpty`. Other callers that assign `reviewTabItem` directly probably need a look, since the property can no longer be set. The test should open the page by its link, turn it twice, and check each time that a reviewer such as "Cem Toprak" reappears.